The main game view of the tank game is hard to follow and easy to misread. Key handling compares against bare numbers such as 16, 17, 32, 67 and 48–57. Phases are switched with bare integers 0–5. The modifier parameters have names unrelated to Shift, Ctrl and Alt. The Ctrl dash flag is called mIsSPressed. Save and restore go through accessors named for a "stage" and a "cleared" flag, but what they hold is the difficulty level and an unlock flag. I want this code to say what it means while keeping gameplay, controls and existing save files working exactly as they do now.

Today MainView works, but every decision in it is encoded as a number. In gameKeyPressed and gameKeyReleased, Shift or C toggles or sets mIsCPressed depending on mHoldMode, 17 sets mIsSPressed, and the decide key or 32 drives rapid fire. The 48–57 range handles options: 48 flips hold mode, and 49 and 50 cycle the tank option. I map these onto the AWT constants: VK_SHIFT is 16, VK_CONTROL 17, VK_SPACE 32, VK_C 67, and VK_0 through VK_9 are 48–57, with VK_1 and VK_2 being 49 and 50. The comparisons and ranges stay exactly as they are, so no key changes meaning. The three boolean parameters are passed straight to super, and their current names (is_rotate, is_mirror, can_reverse) say nothing about modifiers. I rename them isShift, isCtrl and isAlt. I also rename mIsSPressed to mIsDashPressed, since it is the Ctrl dash input reset every frame after setControls.

Phases are the second source of confusion. mySetPhase switches on 0, 1, 3, 4 and 5, and the run methods call setPhase with 0, 1, 2, 3 and 5. I use named phase constants: opening, stage start, game, stage clear, ending and game over. I still need to confirm that these constants live on GameView and hold exactly those integer values. Otherwise the case labels would route to the wrong event, or stop being compile-time constants.

The save path is the real naming bug. saveState already passes playerType and mIsUnlocked. restoreState, however, reads them back through ss.getStage() and ss.isCleared(), which reads as if a stage number were being fed into setPlayerType and TankBase.applyUpgrade. SaveState is renamed so the fields and accessors are level and unlocked, and its config type becomes TankSettings, whose getters TankBase.loadState uses by their real meaning. Callers of getStage elsewhere, such as OpeningEvent, SaveSelectEvent and the test, move to getLevel. The SaveData2 references become SaveHeader. I could just add comments at the call sites, but the wrong names would keep leaking into every new caller, so renaming at the source is the better fix.

The rest is tidying that keeps behaviour the same. The explosion loops in runGame and the paint routine alias the object through a local mainView, and the runGame loop shadows mBns with a local and aliases mBnsStock as bnsStock. clearExplosions has the same redundant shadow. I use the fields directly. The casts on mEnemies.get(i) come out, but only if mEnemies is declared with GameCharacter as its element type, which I need to check before relying on it. killNonBosses names its loop variable boss while skipping bosses, so it becomes gc.

Edge cases: SaveState's toString and string constructor keep the same field order and the same "1"/"0" encoding, so existing text saves still parse. The class also implements Serializable, and renaming its fields would change any Java-serialized form. It is worth checking whether anything stores saves that way rather than as text. The hold-mode behaviour on Shift/C release must stay untouched, and so must the per-frame reset of the dash flag.

For tests, the SaveDataTest round trip should still pass: text to SaveData and back, a matching header hash, a different hash for an edited save, and getLevel returning 1 with flag 4 set. A useful addition is restoring a saved state and asserting that the player type and the unlock flag match what was saved. That pins down the level/unlocked mapping in restoreState.